On the Horario tab, when varOcultarMenu is "1", any key press (volume, the press of Back, anything else) sends the user to FragmentoProfPaqueActivity with pantalla "1", often more than once for a single press. Only the release of Back should leave, once, and other keys should behave normally.

The key listener in BuscarHorarioActivity has a branch that fires on varOcultarMenu.equals("1") alone, without checking the key code or the action. As a result, every key event that reaches the view starts FragmentoProfPaqueActivity with "pantalla" set to "1" and is consumed. A volume press triggers it, and a single Back press yields two starts, one for ACTION_DOWN and one for ACTION_UP. The fix is to narrow the condition to ACTION_UP with KEYCODE_BACK. Acting on the release rather than the press keeps it to one start per gesture. Events that no longer match fall through, so they are no longer swallowed by this branch. I only touch this branch. The branch above it, which already returns true after its own startActivity, stays as it is.

The test should go to the Horario tab and dispatch three events: volume-up down, Back down, Back up. It should then assert that exactly one FragmentoProfPaqueActivity intent is started, with pantalla "1", and that there is no second one.